Several background request methods in RecAddActivity assign the response from `JSONParser.getJSONFromPost` to a local `JSONObject json` and then immediately return that variable. This adds clutter and trips "redundant local variable" inspections. The wanted outcome is for these methods to return the parser's result directly, with no change to what is posted, to which endpoint, or what the callers receive.

In four places in RecAddActivity, the work method of a background task builds a request. Three do it by concatenating JSON fragments into `s`, and one passes `mDebug` after setting the packing on `xData.mzLabelData`. Each then creates a `JSONParser`, calls `getJSONFromPost(xData.getPdaApi(), ...)`, stores the result in a local `json`, and returns it on the next line. The local is never read for anything else, so it is pure noise. Linters flag it, and a reader may wonder whether something was meant to happen to the object before it is returned.

I will return the `getJSONFromPost` call directly in all four spots. I will keep the `JSONParser jsp` local as it is, since inlining it as well would make a longer expression without much gain, and it is the same pattern used across these tasks. The return type and value are unchanged, including when the parser returns null, so the code that consumes the result sees exactly what it saw before. The request-building code before each call stays as it is. No test should need to change. Existing tests that exercise these tasks should still pass, and it is worth confirming that the file still compiles after the now-unused locals are gone.